When two download requests for the same package bid arrive at nearly the same time, both can pass the "already downloading" check and the package is downloaded twice. Separately, a package with no download URL is marked as downloading, yet nothing is started and nobody is told. That blocks later requests for that bid. Each bid should start at most once, and a missing URL should be reported as a failure.

Right now the loop in DownloadManager checks downloadingBidMap.containsKey and only writes the bid into the map after the download-URL block. The comment there says the mark exists to refuse a second call made in the meantime. But the check and the write are separate steps, so two callers can both see the bid missing before either one records it. I'll fold them into one atomic putIfAbsent at the check, treating a non-null result as "already downloading" so the existing 1013 path keeps its behaviour. That only holds if downloadingBidMap is a concurrent map, which I still need to confirm.

Moving the mark earlier exposes a second problem. When packageInfo.downloadUrl is null, the let block adds no task, but the old code still recorded the bid as downloading. That bid then stays stuck, and the caller never hears back. With the bid now claimed up front, the null-URL branch has to release it with downloadingBidMap.remove. It also has to report code 1003 through stateDispatcher.dispatchOnDownloadFailed when a taskId exists in taskIdMap, and through callback.onFailure, then skip the bid with return@forEach. Tests should cover three things: concurrent calls for one bid yield a single task and one 1013; a null URL yields onFailure with 1003; and a retry after that failure is not refused.